The clipboard monitor crashes when the primary clip is cleared or missing, because it assumes a clip is always present. It also reports the same text again when that text differs only by surrounding whitespace. Clearing the clipboard should report nothing, and unchanged text should not fire a second notification.

When the primary clip changes, the code calls clipboardManager.getPrimaryClip() and at once calls getItemCount() on the result. After the clipboard is cleared that result can be null, so the callback throws a NullPointerException. The fix is to treat a null clip as having zero items. The existing `clipDataItemsCount > 0` check then skips the block, and nothing is reported. I prefer this to a separate early return because it keeps the single item-count gate.

There is a second mismatch. lastClipboardData is stored trimmed, but the duplicate check compares it with the untrimmed text. Copying " dog " twice therefore reports "dog" twice. Comparing against text.trim() makes the check agree with what is stored. A test should clear the primary clip, call onPrimaryClipChanged, and assert that the listener got no reports and nothing threw.